On the suggest-place screen, two things go wrong. If the server's response is not a success, nothing tells the user and the waiting dialog stays open. If the activity is recreated, for example on rotation, the place being edited and the edit-mode flag are lost. Both should be handled.

In the submit callback, the code only acts when the response meets its success condition. That branch fires the nested calls, and those presumably dismiss wattingDialog at some point. When the condition fails, there is no else branch, so the spinner hangs and the user gets no feedback. I'll add an else branch that toasts R.string.error_happend_try_later through Toaster and dismisses wattingDialog. This matches the usual error handling elsewhere in the class. It is better than pushing the check into each nested call.

For recreation, placeDetails and isEditSiteSuggestion are probably read from the intent extras under PLACE_DETAILS and IS_EDIT_PLACE_SITE_SUGGEST. I'll override onSaveInstanceState and store both under those same keys. The restore path in onCreate still needs a look to confirm it reads savedInstanceState, or that the intent data covers it. placeDetails also has to be Serializable for putSerializable. A test should cover two things: a failed response shows the toast and closes the dialog, and rotating during an edit keeps the place and the edit mode.